On a pay-apply bill whose detail type is "biztype_contract", the contract handling still runs when the "expenseentryentity" expense entry has no rows. When the entry is empty, this step should be skipped so that a bill with no expense lines is handled cleanly.

Today, when "detailtype" equals "biztype_contract" (case-insensitive), the code collects the "entrycontractno" values from every row of "expenseentryentity" into entrybillno. It then probably queries contracts by those numbers. When the collection is empty, the set is empty and that follow-on work runs with nothing to look up. Depending on the code after this block, that may cause an empty query, a lookup with no numbers, or an error. That part still needs a look.

The smallest fix is to also require that dynamicObjectCollection is not empty in the same condition. An empty entry then takes the same path as a non-contract detail type, and entrybillno stays an empty HashSet. I am not adding a separate early return, because other logic may follow this branch. Rows with a null contract number still put null into the set, and that case is left as it is. A test should cover a contract-type bill with zero entry rows (the branch is skipped) and one with rows that share a contract number (each number is queried once).